When a screen asks the user for confirmation more than once, the second prompt is wrong. The dialog repeats the first message, such as the real-name verification notice, and tapping confirm runs the first action, not the new one. Every confirmation prompt should show the message it was given and run the action it was given, however many prompts came before it on that screen.

In BaseActivity, the two-argument showDialog only calls initDialog when commonDialog is null. The first call builds the dialog with its message and OnConfirmListener. After that the field stays set, and every later call just calls commonDialog.showDialog(). That brings back the stale message and listener. The method's own doc comment describes this, and says the eight-argument showDialog replaces the dialog. So the inconsistency is between the two overloads, and callers of the short form get the old prompt silently. I could update the text and listener on the existing CommonDialog, but I'd have to check whether it exposes setters. Rebuilding on every call matches what the eight-argument overload already does, and it only means dropping the null check and rewording the comment. I should still look at whether initDialog dismisses a dialog that is still showing before it replaces the field.

The test in MainActivityTest should follow the real flow. It opens one dialog and confirms it through dialog_confirmTv, then asks a second question with a different message and listener. Using ShadowDialog.getLatestDialog(), it should check that dialog_messageTv shows the second message and that clicking confirm runs the second listener.